After pulling to refresh the message list, the first "load more" asks for page 1 again instead of page 2. The list then gets duplicate messages or skips the real second page. Also, once a refresh returns a full page, loading more should work again.

In the refresh callback, the presenter shows the results with showMessages(messages, 1) and then sets currPageNo to 1. The field's own comment says currPageNo is the next page to request, so after a refresh the next loadMore asks for page 1 again, which the refresh has just shown. There is a second bug: noMorePage is only ever set to true there. A refresh that returns a full page never clears an earlier "no more" state, so pagination can stay stuck.

The fix is to set currPageNo to 2 after a refresh. I keep the field's "next page" meaning and do not reinterpret it as "last loaded page", which would mean touching loadMore. noMorePage becomes messages.size() < 15 in both directions. I update the field comment to describe the refresh case. A test should check that a refresh followed by loadMore requests page 2, and that a full refresh after a short page re-enables loadMore.